Code that works with the basic header widget binding refers to its views by the ids used in the view_basic_header_widget layout, such as imgLeft, imgRight, lottieViewHead, marketChange, marketLogo, marketStatusParent and titleStatus. The binding only exposes descriptive names like leftIcon and titleView, so those callers fail to compile. The id names should reach the same views while the existing names keep working.

Right now ProfileHeaderBinding2 takes leftIcon, rightIcon, animationView, titleView, badgeIcon, container and footerView in its constructor and stores each in a public final non-null field of the same name. Nothing answers to the layout's id names, so callers written against those names have nothing to bind to. Renaming the existing fields would break everything that already uses the descriptive names. Instead I add a second set of public final fields under the id names and assign each one, in the constructor, from the parameter it matches. Other bindings add id-named members in other ways: some look views up by id in the constructor, others use small getters. Looking views up again makes no sense here, because the views are already passed in. A field keeps the same access form as the existing members. The constructor signature stays as it is, so nothing that constructs the binding needs to change.

The risky part is the mapping. The constructor comment already warns that leftIcon and rightIcon share a type, and so do titleView and footerView. A swap between them would compile silently, so I map with care: imgLeft to leftIcon, imgRight to rightIcon, marketChange to titleView, and titleStatus to footerView. A test should build the binding with distinct views and check that each alias is the very same instance as its descriptive field. It should pay most attention to those two same-typed pairs.